The topic detail list no longer builds against the shared utilities and the audio attachment model. The resource helpers for dimension pixel sizes, colors and strings now take the context as an ordinary first argument instead of being called on it. AttachmentAudio's avatar URL and float-audio type are now plain properties rather than setter methods. This view still uses the old call shapes in every division spacer and audio setup path, so the module fails to compile. It needs to use the current API with exactly the same spacing, avatar fallback and audio-type rules, so topic pages render as before.

TopicDetailRecyclerView builds a flat list of items for a topic. Between blocks it inserts Division spacers coloured with colorWindowBg. Their heights come from dimen_8, dimen_12 or dimen_14, depending on what the neighbouring item is. Each spacer gets its height through MyApp.instance.getDimenPixelSize(...), which is receiver-style. For audio attachments it calls any.setAvatarUrl(...), and in two places any.setFloatAudioType(...). Both compile errors come from that calling style, not from the logic.

The dimension helper now probably lives as a top-level function that takes the Context first. TopicDetailPreviewHolder, LongPicturePreviewActivity and SwipeDeleteTouchListener are all moving the same way for getDimenPixelSize, getColor2, getString3 and getSvgDrawable. I could add a thin local extension in this file to keep the old style, but that would leave two ways to call the same helper. The rest of the code base is converging on one form, so I'll rewrite each spacer call as getDimenPixelSize(MyApp.instance, R.dimen.dimen_N). I'll keep each dimen resource exactly where it is now, so no gap changes size. MyApp.instance.getColor(R.color.colorWindowBg) stays as it is, because it is the platform Context method and not one of our helpers.

Not every helper is moving toward plain functions. In the item-size calculation elsewhere, screenWidth goes the other way, from screenWidth(MyApp.instance) to MyApp.instance.screenWidth(). So I shouldn't assume a blanket rule. Each helper's current signature needs checking on its own, and in this file only getDimenPixelSize is involved.

For AttachmentAudio, the avatar URL and float audio type are now exposed as Kotlin properties. I'll assign them directly. In the binding that handles a coterie and spaceActivity, the audio type is SUBJECT. In the plain coterie paths only the avatar is set, to the coterie icon. For the topic path, the avatar still prefers topic.author?.avatar?.url and falls back to coterie.icon?.url. The floatAudioType there is still chosen by the when block: a blank topic type gives DESC, the check-in note type gives NOTE, and anything else gives DETAIL. I'll keep the when wrapped in parentheses as the assigned expression, so its branches and comments stay untouched. A null URL has to stay assignable. Since the old setter accepted the nullable chain, the property is probably a nullable String, but I'll confirm that when it compiles.

Beyond this file, every other caller of the old receiver-style helpers and of the audio setters has to be migrated the same way, or the module still won't build. The preview holder, the long-picture activity and the swipe-delete listener are part of that sweep. I'll search the project for remaining setAvatarUrl and setFloatAudioType calls and for receiver-style uses of the resource helpers. Java callers, if any remain, would keep using setters, and that still needs a look.

Behaviour should be identical, so a test should pin down the built item list. For a topic with text, headings, quotes and attachments, the Division heights between items should match the dimen_8, dimen_12 and dimen_14 values for the same neighbour types. An audio item bound through the topic path should carry the author avatar when present and the coterie icon otherwise. Its floatAudioType should be DESC for a blank type, NOTE for the check-in note type and DETAIL otherwise. The coterie-plus-activity path should yield SUBJECT.